The older-screen tests repeat the same check for "the screen shows these texts". One test class has a private helper for it, and the others write assertTrue around Older.seen(...).contains(...) by hand. Every older-screen test should be able to make that assertion one shared way, with a failure message that lists what the screen actually showed.

Older.seen runs Start.runUntil and collects allTexts of the activity until the collected texts contain everything asked for. Then it returns what it saw without asserting anything. OlderTabsTest wraps this in a private shows that asserts containsAll and uses the collected texts as the message. OlderEventTest and OlderCityChoiceTest instead write assertTrue(Older.seen(...).contains(x)) inline. Those inline checks cover only a single text and give no message. I am moving shows into the Older object next to seen, with the same signature and the same message. The tests that chain .contains on its result, such as assertFalse(...contains("Тверь")), keep working because it still returns the collected texts.

With the helper moved, the private copy in OlderTabsTest goes away, and its call sites become Older.shows. The inline single-text assertions in the other two tests switch to Older.shows as well, which also makes their failures print what the screen showed. The helper needs org.junit.Assert.assertTrue imported where it now lives. No new test is needed. The existing tests using it should still pass, and a missing text should fail with the seen list in the message.